Logging out from the settings screen sends the logout request but never releases the HTTP response it gets back. Each logout can leave a connection or stream held open. The logout response should always be released once the request returns, including when it is empty, and the existing logout flow should continue unchanged.

In the settings activity, the logout click builds a params map with the user id and token. It calls HttpUtil.postHttpResult with HttpUtil.LOGOUT and throws away the return value. The call returns an OkHttp Response, so its body is never closed. OkHttp then probably cannot reuse or free that connection. The settings fragment runs the same logout call and keeps the Response, but it also never closes the body. Both places need the same fix.

I'll keep the Response and close its body right after the call, before the Utils.runOnMain step, and leave the rest of the flow as it is. postHttpResult may probably return null, and body() may be null, so I check both before closing. close() can throw IOException, which I catch and log with FYLog.e so logout still goes ahead. I prefer an explicit close over try-with-resources because it matches the style nearby and avoids depending on the platform level. A test should check that the body is closed after logout, and that a null response or a failed close still lets the main-thread step run.